Converting inline XBRL to XBRL instances reports the wrong result. After a run, the transformer returns every .xbrl file in the output directory, so files left from earlier runs are mixed in with the new ones. A failed transformation is only logged, and the caller still gets a file list back. When several inputs are given, each must sit in the first input's directory. I want each run to return exactly the instances it wrote, one per target document. Callers also need each target's schema and linkbase references, and failures should reach the caller.

Right now every instance shares two static JAXP Transformers, one for version 1.1 and one for 1.0. They are built when the class loads, so two threads must never use the same one at once, and a broken stylesheet surfaces as ExceptionInInitializerError. The private transformToXBRL catches TransformerException and only logs it. getXBRLInstance then lists every file in the output directory whose name ends in .xbrl, ignoring case. The caller therefore cannot tell which files this run produced, or whether the run worked at all. For several inputs, getDOMSource builds a collection document that keeps only each file's bare name. Any input outside the first input's directory then points at the wrong place.

The stylesheet knows the real targets: it sees each target and its schema and linkbase references. The Java side never asks for them, so it can only guess at the output from the directory listing. My plan is to move to Saxon's s9api through IrisXSLTTransform. getIXBRLToXBRLTransformer(ixbrlVersion) gives me a fresh XsltTransformer for each call, so no shared static Transformer remains. I pass the stylesheet a parameter, taxonomyReferencesFileUri, pointing at a temporary CSV, and it writes one line per target there. I read that file back after the run. The instance list then comes from those targets, as outputDir.toURI() plus the target name plus ".xbrl". Keeping the old directory listing would mean guessing again. I also considered keeping the DOM-built collection with full paths, but a small string with escaped href values is simpler and makes writing multiFile.xml a plain FileWriter job.

Each CSV line reads "target##schema...## ##linkbase...". The field at index 0 is the target, and a field that is exactly one space marks the switch from schema refs to linkbase refs. For example, "t##a.xsd## ##b.xml" gives schema [a.xsd] and linkbase [b.xml]. A repeated target replaces its earlier entry. The target refs are held on the instance and exposed through getTargetRefs, and the last instance list through getXbrlInputFilePath. That state belongs to the instance, so concurrent runs on one instance overwrite each other, and I will say so in the class comment. The order matters here: setTargetRefs has to run before getXBRLInstance, because the file list is derived from the targets.

Several edge cases need care. With no output location, the default file now goes beside the first input as a file URI. The directory URI already ends with a slash, so I append the name directly. Whether URLHandler.uriHandler accepts that form probably holds, but it needs a look. The href values get &, < and " escaped so paths with those characters still parse. I build the source with line numbering turned on, because the continuation checks key elements by line and the error locations use line numbers. IrisXSLTTransform.clearThreadLocalMap goes in a finally block, so a failed run does not leave extension-function state behind on that thread. Errors from transform() are no longer caught, and they propagate through the existing throws Exception.

Other places move with this. The logger switches to log4j2's LogManager, so the build needs that dependency. The IXBRLTransformer interface comment should now promise URIs, one per target document, not file paths, and it should describe the default file placed beside the first input. Callers that treated the results as plain file paths probably need a look, since they now receive URIs.

A test should parse the example CSV line above and check that the schema and linkbase refs split at the single-space field. It should also confirm that a repeated target keeps only its last line. For a transform, the returned array must hold exactly one URI per target. A stray .xbrl file in the output directory must not appear in that array. Several inputs from different directories must resolve through the collection. A stylesheet error must reach the caller as an exception, not come back as a file list.